The Swing UI classes wire their listeners through JAXXUtil.getEventListener and then add an explicit cast to ActionListener, FocusListener or KeyListener. These casts are redundant and add noise and compiler or IDE warnings across many screens. They should go, leaving cleaner listener registration and no change in behaviour.

In GearUseFeaturesSeineUI, createComment registers a focus listener on the comment scroll pane, and the deleteSelectedMeasurement button gets an action listener. Both go through JAXXUtil.getEventListener, which binds a listener interface method to a handler method on this by name, here doFocusGained__on__comment and doActionPerformed__on__deleteSelectedMeasurement. Each call is wrapped in a cast to the listener type. Since the listener's Class is passed in, getEventListener probably returns that type generically, so the cast does nothing. I should confirm the method signature before I drop them, because if it returns Object, removing the casts will not compile.

I am only removing the casts. The arguments stay as they are, including the handler names, which are resolved reflectively and must not be renamed. The same pattern appears in ActivityLonglineUI, TripSeineUI, ActivitySeineUI, NonTargetCatchUI and other screens, so I will clean them all together. The casts might have been the only use of some listener-type imports, so imports need a check. A clean compile with no new warnings is the real check. After that, a quick smoke test is enough: clicking delete and focusing a comment field should still reach their handlers.